The BMI fragment's dialog and marker code is full of bare numeric literals where Android framework constants belong. It passes 80 to setGravity, -1 and -2 for layout sizes, 0 for a background colour and 0 as a MeasureSpec mode. Comments have to explain what each number means, and a reader who skips the comment can't tell what the code does. I want these literals replaced by the named framework values they stand for, with no change in behaviour, so the weight and height sheets and the BMI scale markers keep working exactly as now while the code becomes readable.

In this fragment, the weight dialog setup calls window.setGravity(80) under a comment that says 80 is Gravity.BOTTOM. showHeightPicker builds its dialog only when heightDialog is null. It then sets params.width = -1, gravity 80, and setBackgroundColor(0) on the decor view. addBmiMarker creates two RelativeLayout.LayoutParams with (-1, -2). It measures the label with makeMeasureSpec(0, 0) before using that size for the tick margin and the centring offset. Every one of these numbers is the value of a framework constant, and the only thing that names them is a comment beside some of them.

Nothing is broken at runtime. The problem is that the code reads badly and is easy to edit wrongly. A later edit could turn 80 into 48 thinking it nudges a position, or treat -2 as a pixel size. Using the constants by name removes that risk, and the comments can drop their job of decoding numbers.

The replacements are one-for-one. 80 becomes Gravity.BOTTOM, which needs an import of android.view.Gravity. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. For the window width I use WindowManager.LayoutParams.MATCH_PARENT, and for the markers I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Background 0 becomes Color.TRANSPARENT, since Color is already imported for parseColor. The measure-spec mode 0 becomes View.MeasureSpec.UNSPECIFIED. I could add local static finals in the fragment instead, but that would only invent a second name for something the framework already names. Qualifying the constants through the matching LayoutParams class also makes clear which layout system each size belongs to. Each framework constant has exactly the value it replaces, so the compiled behaviour is identical.

The place to be careful is the surrounding comments. The comment at the weight gravity call and the comment at the top of showHeightPicker both explain numbers that will no longer appear. They need rewording so they describe intent: bottom-anchored, full width, no padding, transparent background. Otherwise they refer to literals that no longer exist. The comment about the UNSPECIFIED spec is already phrased in terms of the constant and can stay. I also leave makeMeasureSpec's size argument at 0, because that is a size and not a mode.

The same cleanup applies elsewhere. BmiMarkerRunnable builds its label params with (-2, -2). OrderFragment and FriendRankFragment pass 1 as the LinearLayoutManager orientation, which becomes LinearLayoutManager.VERTICAL. HomeIndexFragment passes 101 and 103 to WaterView's setLayoutStyle and setViewAnimation. Those two probably need named constants on WaterView itself, STYLE_ARC and ANIMATION_FLOAT, and their values still need checking against how WaterView interprets them.

There is little for a test to verify beyond equivalence. A test could check that Gravity.BOTTOM is 80, that the MATCH_PARENT and WRAP_CONTENT constants are -1 and -2, and that UNSPECIFIED is 0. A manual check should confirm that the weight and height sheets still open full-width at the bottom with a transparent background, and that BMI markers still centre over their ticks.